Network callbacks and API errors are imported from several scattered packages under different names. This screen's add-friend request still uses the old `ResultCallback` and `ApiException` from the shared network package. It should use the app's single common networking callback and error types, so the code base has one consistent networking contract.

Right now StrangerChatActivity imports ResultCallback and ApiException from app.shared.common.network. It passes an anonymous ResultCallback<AddFriendResult> into FriendHelper.addFriend when the add button is tapped. The button is disabled before the request and re-enabled only on error. Other screens are moving to ApiCallback in app.core.common.net.callback and ApiException in app.core.common.net.error. So FriendHelper.addFriend probably expects the new callback type now, and this file would stop compiling if left alone.

The change is small: swap the two imports and make the anonymous object extend ApiCallback<AddFriendResult>() instead. The onSuccess override with its super call and null handling stays as it is. I still need to check that ApiCallback names its error hook onError and not onFail. StrangerChatFragment had to rename its override, so any error override further down this file needs a look. That hook is what re-enables the button. A test should confirm a failed request re-enables the button and a null result still counts as a sent application.